The box layout helpers (measure policy, content rendering, placement) live in a holder named `Resources2`, and that name says nothing about what the helpers do. Callers across the rendering code should reach them through a clearly named Box home. This makes layout call sites readable and consistent.

In ScopedRenderer, the clickable surface builds its layout through `Resources2.boxMeasurePolicy(RenderTags.topStart, true)`. The same holder is used elsewhere for `boxMeasurePolicy`, `renderContent` and `place`, so any box layout call goes through a class whose name is unclear. I'm moving these helpers under `BoxKt`, which groups them with the Box composable they serve. The other approach would be a thin forwarding alias left in `Resources2`. I'm not doing that, because it would keep two names alive for one thing. Updating every call site directly is cleaner.

The arguments stay exactly as they are: the same alignment tag and the same boolean. Layout behaviour should therefore stay the same. The callers that change together are BackgroundComposables, the scroll layout renderer, IndicatorRenderer's icon box and Icons. The same effort also swaps in `Function3` and `kotlin.Pair` for the ad-hoc types. Any remaining `Resources2` references still need a search. A test should confirm that the clickable surface still measures with top-start alignment.